In the declare detail screen, the reply line "A 回复 B" should highlight and make clickable exactly the replied-to nickname B. Under some app languages the highlighted range lands on the wrong characters or fails outright. It should cover B correctly in every locale.

The span offsets on replySpannableStringBuilder come from the lengths of strings built with getString(R.string.glass_home_declare_reply). The start is the length of fromUidNickName plus the reply word and spaces. The end adds toUidNickName. The text in the builder itself is probably assembled with the literal "回复", but I still need to confirm that where the builder is filled. If so, whenever the localized resource has a different length than "回复", as an English "reply" would, the range drifts off B. If the end overshoots the builder's length, setSpan would throw instead of just mis-highlighting.

I am making the offset strings use the same literal "回复" as the displayed text, so both always match. I could switch the displayed text to the resource instead, but that would change what users see, and this fix is only about the range. SPAN_INCLUSIVE_EXCLUSIVE and the click/underline handling stay as they are. A test should run under a non-Chinese locale and check that the clickable span starts and ends exactly at toUidNickName's position.